The text builder's styling calls are now named around typefaces rather than fonts. The dual watch time item still calls the old font push and pop names when it builds its AM/PM marker, date and location text, so it falls out of step with the rest of the watch face code. It should use pushTypeface and popTypeface, with the rendered text looking exactly as it does now.

In this class, updateAmpmString, the date update and updateLocation each make a TextBuilder with capacity 12. Each pushes a font node from getFontNode at 22, 20 or 28, then pushes a colour, and the AM/PM and date paths append the string. The AM/PM and date paths then pop the colour and the font in reverse order. Callers in the other complications are moving to pushTypeface and popTypeface, and one also moves from text to append. The font-named calls here are probably no longer the API every caller is meant to use, so this class has to follow. I am keeping the change to a one-for-one rename. Each push and pop keeps its place, size and order, and colour handling does not change, so the text nodes should come out the same.

updateLocation pushes a typeface and a colour but never pops either before it hands tb, used twice, to WatchFaceUtils.createTextWidgetWithText. I am leaving that pairing as it is. Whether the helper closes that style stack still needs a look, and whether the helper itself uses the font-named calls needs checking too. A test should build each of the three strings and check that the typeface size and colour on the resulting nodes match what they were before.